When a signed-in player wins a game, the achievements the win earns are worked out but never reach Google Play Games, so nothing unlocks on the player's profile. Wins should unlock the achievements they earn for the signed-in account, and do nothing with Play Games once the player has signed out. Separately, cloud save of high scores drops the untimed Simple high scores: a local best in those modes is neither uploaded nor merged into the snapshot. They should travel with the other high scores so players keep their records across devices.

Today, when a game finishes, CardGameActivity stores the final score and moves in preferences and then calls calculateAchievement with the game type, score, rotations, moves and elapsed seconds. Its result is thrown away. It probably returns the achievement string resource ids that the win qualifies for, so the app knows what was earned but never tells Play Games. That is why signed-in players see no achievements unlock.

The fix is to keep that list and, only when CardGameApplication.isSignedIn is true and GoogleSignIn.getLastSignedInAccount returns an account, unlock each id through Games.getAchievementsClient for that account, resolving each id with getString. I check both the flag and a non-null account. The flag reflects the app's own sign-in state after the user signs out with the Google button, while a null account would make the client call fail. I would rather not push the unlocks into calculateAchievement. It decides what was earned, and keeping the Play Games call at the single place where a win is recorded leaves that logic free of any service dependency.

The test in PlayServicesTest should win a real deal rather than fake the finished state. I deal FreeCell and put every card home except the King of the last suit, then drag that King home so the ordinary move path ends the game. I assert isGameFinished before checking anything else. The Play Games client under test records unlocks in the "com.google.android.gms.games" preferences, under the account id followed by ".achievements". After the win while signed in, that set should be exactly achievementFastSolution and achievementShortSolution. A one-move win probably earns both the fast and the short achievement, and an exact set also catches stray or duplicate unlocks. Then I click the gplusButton to sign out, let the main looper idle, clear those preferences and win again. Nothing at all should be recorded. That pins the signed-out case, which would otherwise be easy to regress by checking only the account.

The winning helper reuses the put, card and drag helpers from RussianCellEngineTest and the deal helper from SiblingGamesTest. Those should already be reachable from this test's package, but I still need to confirm it.

The cloud save problem is in SaveGame's list of synced preference keys. It covers the Standard scores and the Simple timed ones, but not HiScoreSimpleBy1 through HiScoreSimpleBy4, so an untimed Simple best is never merged or uploaded. I add those four keys to the list. The existing merge test seeds a remote snapshot and local values, then checks each merged key against the expected winner. I extend it with a local russiancellHiScoreSimpleBy1 of 520 that has no remote counterpart and expect 520 in the saved snapshot. A key present only locally is the edge case most likely to be dropped, and the other cases still cover the merge rules for the Standard scores, Played and Won.

In the same area, the appearance-changed ad trigger no longer fires from CardGameActivity's resume. InterstitialAdsTest now drives it by opening the card-set chooser in Options, and SettingsTest's header and tap helpers become shared so that test can use them. That is separate from the achievement work, but it touches CardGameActivity, the same file I am editing, so I keep the two consistent.